When someone answers a conversation with a share answer whose post action is "link", the link opens after the share dialog closes. If the configured URL has no scheme, like "example.com/after", it is opened exactly as given, which a browser probably cannot handle. It should open as "http://example.com/after", as the "link" action type already does.

Right now the share post action for "link" builds an ACTION_VIEW intent from Uri.parse(action.externalUrl) without any other step. Its own comment says that, unlike the "link" action type, it adds no scheme. So a bare host and path produces a schemeless URI, and the intent probably resolves to nothing useful. I'll apply the same idea as the link action type here. I'll add "http://" only when the URL is not a network URL and does not contain "://". That leaves http and https links unchanged, and it also leaves custom-scheme links alone. I'll rewrite the comment so it no longer claims the URL is opened as given.

The test should cover the real flow. I'll start the SDK and wait for conversation 101 to be cached. Then I'll set its share answer's sharePostAction to "link" and externalUrl to "example.com/after". Next I'll answer yes, click "Share it", wait for the "roko_share" dialog and dismiss it. Finally I'll check that the next started activity is ACTION_VIEW with data exactly "http://example.com/after".